The login screen's view model no longer lines up with the shared helpers it depends on. The login entry point, the test-environment check and the delayed UI-thread scheduling helper have been reorganised project-wide, and this class still calls them the old way. Move it over so it builds again against the current helpers. Login must behave exactly as before: Huya, one-tap, social and phone login and logout, the double-tap guard on the Huya button, and the test-environment conveniences (prefilled code, toast after a successful SMS send).

Every login path in LoginViewModel goes through LoginApi.getInstance(). That covers the Huya authorization result in the request-code-100 branch, loginWithHuyaAppSkipCheck, socialLogin, clearLoginState in logout, oneKeyLogin, loginByPhone and sendSms. The class also asks AppUtils.isTestEnvironment() in two places: in the constructor, to prefill "123456" into verificationCode, and after a successful SMS send, to show the "测试环境验证码默认123456" toast. When the Huya button is tapped it disables the view and re-enables it through ThreadUtils.getInstance().postDelayed after 200 ms.

Those three names have changed across the project. The login entry point is now LoginManager in the same api package, the environment check is AppUtils.isTestEnv(), and the delayed UI scheduling is ThreadUtils.runOnUiThreadDelayed. The sibling classes are moving the same way. WolfApplication, SplashViewModel, Navigator, the SVGA popup and dialog, WitchSkillPopup and others all switch from postDelayed to runOnUiThreadDelayed, and toast calls become showToast or showToastRes. So the job here is a mechanical migration of call sites. I am not changing any flow.

For the login calls I will write the fully qualified com.dallevex.wolf.api.LoginManager at each call site and drop the LoginApi import, rather than adding a new import. A plain import would read better. I should check whether some other LoginManager type is already reachable in this file; that would be a reason to stay qualified. If nothing clashes, an import is the tidier follow-up. The method names on the new entry point are the same as on the old one (handleActivityResult, loginWithHuyaAppSkipCheck, socialLogin, clearLoginState, oneKeyLogin, loginByPhone, sendSms). I still need to confirm that each keeps the same signature and returns an observable that ErrorHandlingObserver can subscribe to, because every call here relies on that and casts the emitted object to Response.

The risky part is semantics, not spelling. isTestEnv has to answer the same question isTestEnvironment did, or the fixed code could get prefilled in production, or testers could lose it. The other files suggest the environment checks were regrouped: WolfApplication now gates crash protection on isProduction, and HomeFragment uses isTestBuild where it used isDebug. So I need to read isTestEnv and be sure it means "test backend environment" and not "debug build". Likewise runOnUiThreadDelayed has to keep running on the main thread after the given delay, because enableView touches a View. It should also accept the same lambda-plus-long-millis form, which the other call sites suggest it does. The 200 ms value and the comment about not waiting on the network stay as they are.

I leave everything else alone. The agreementChecked guard with its "请先同意用户协议" toast, the v.setEnabled(false) / setClickable(false) handling in social login, LoadingUtils.showLoading around phone login and SMS, and the startCountdown call on SMS success are all untouched. Request code 100 still goes to the Huya handler, with doOnSubscribe calling showLoading.

For tests I want to pin down a few things. In a test environment the view model prefills "123456" and shows the toast after a successful sendSms. Outside the test environment it does neither. Tapping the Huya button disables it, and it comes back enabled 200 ms later on the main thread whatever the network result is. Each login method calls through to the matching LoginManager method and forwards its Response into onResult. logout clears the login state through the new entry point. A compile check across the project will also catch any remaining LoginApi, isTestEnvironment or postDelayed callers.